The generated serializers, DownloadedContentMediaItemIdSerializer among them, declare their child-serializer arrays with the unclear alias fh.a_2. This hides what they really are. The c() signatures and array literals should name kotlinx.serialization.KSerializer directly, so readers and tooling see the actual type.

In DownloadedContentMediaItemIdSerializer, c() returns an fh.a_2[] built from seven entries in descriptor order: the string serializer, a nullable-wrapped string through D.a_2.q, D_2.a, the string serializer, another nullable-wrapped string through D.a_2.q, AudioContentId.$serializer.INSTANCE, and the string serializer again. The element type fh.a_2 is an unclear name for what is probably KSerializer. I want the return type and the array constructor to spell out kotlinx.serialization.KSerializer. The entries, their order and the wrapping stay exactly as they are. I am keeping the fully qualified name rather than adding an import, which matches how the sibling serializers are being written.

The same rename has to run through the other serializers implementing y_2. Some of them also have local variables holding $childSerializers or childSerializers typed as fh.a_2[], and those must change with it. The overridden c() in y_2, and the declared type of those childSerializers fields, still need checking so the overrides stay compatible. Tests should confirm that round-trip encoding of DownloadedContentMediaItemId is unchanged.